SheetStateAction, the small action that moves a drag controller's sheet between states, implements an unclearly named local no-argument interface. Its unit-returning kinds hand back an equally unclear singleton. So it cannot be passed where standard Kotlin no-argument functions are expected, unlike its sibling action classes. It should behave as an ordinary Kotlin no-argument function, with Kotlin's own Unit as the result of its unit-returning kinds.

SheetStateAction switches on `kind` against a `DragController`. Kinds 0, 1, 2 and 4 act only when `controller.isOpen()` is false: they set the anchor to REDUCED or EXPANDED, or the state to Opened or Closed. They then return `v_2.a` from `app.lazy2`. Kinds 3, 5 and the default return a Boolean predicate. The class implements `wj1.a_2`. That type does not line up with `kotlin.jvm.functions.Function0`, which the sibling classes (InviteThunk, TitleClick, BradaVelLambda and others) are moving to in the same pass. I am switching the implemented type to `Function0` and the unit results to `kotlin.Unit.INSTANCE`. I am not adapting the old interface, because a wrapper would keep two parallel function types alive.

The predicate branches and the `isOpen()` guards stay as they are; only what the unit kinds return changes. I still need to check that the overridden method is named `invoke`, since some siblings had to rename `b()`. I also need to check callers: anything holding a `wj1.a_2` reference, or comparing the result against `v_2.a` by identity, has to move too. A test should pin three things. Kinds 0, 1, 2 and 4 return `Unit.INSTANCE`, and they change the controller only when it is not open. Kinds 3 and 5 still return a Boolean. An instance can be used wherever a `Function0` is accepted.